QRDecodeActivity keeps its scanning state, including the decode handler, crop rectangle, album click listener, scan-line animator, permission and origin flags, view binding and dialog, behind private fields or Kotlin property accessors. Java and other helper code that works with the activity needs to read and write these directly, as plain fields. The same applies to the companion's TAG. Please expose that state so that outside code can reach it without going through getters and setters.

Right now `handler`, `cropRect`, `albumClickListener`, `scanLineAnimator`, `cameraPermitted`, `fromJsSdk` and `fromScanGun` are private vars, so nothing outside the activity can touch them. The lateinit `binding` is private as well. `dialog` is public, but in Kotlin that only gives Java `getDialog`/`setDialog`. The companion `TAG` compiles to a private static with a getter on the companion. Code elsewhere, probably callbacks or handlers split out of the activity, needs direct field access. The sibling changes point the same way: RobotGuide, UserInfoEditActivity and InnerBrowser are getting `@JvmField` on similar state.

So for the plain vars and `TAG` I'll drop `private` and add `@JvmField`. That gives real public fields instead of accessor pairs. `binding` can't take `@JvmField` because it's lateinit, but a non-private lateinit property already exposes its backing field publicly, so I only remove `private` there. I'm leaving `cameraManager`, `hasSurface` and `scanFinishReceiver` private, and `REQUEST_CODE_QRCODE` unchanged. Nothing in the class behaves differently; only visibility and the JVM shape change.

Any Java caller that uses `getDialog()` breaks once `dialog` becomes a field, so that still needs a search. Whatever code is meant to consume these fields has to be wired up too. I don't need a behavioural test. What matters is that the project compiles and that a Java caller can reach `QRDecodeActivity.TAG` and `activity.handler` directly.